The TvLazyRow content lambda and its sibling one-argument callbacks implement only the plain Function1 type. Callers that now expect the project's own one-argument function interface, which they invoke through its own method, cannot accept them. They need to plug into those callers without their behaviour changing.

Today ItemsRowLambda implements Function1, and its invoke fills a TvLazyRow by calling items with the list size and a ComposableLambdaImpl wrapper, then returns Unit.INSTANCE. Some call sites probably now take an Ea.l_2 and call its single method b rather than invoke, so a plain Function1 no longer fits there. I will switch the declared interface to Ea.l_2 and add b(Object), which just forwards to invoke. I prefer that to copying the body into b, because invoke stays the only place the logic lives and any caller still reaching it directly sees the same result. I still need to check whether Ea.l_2 itself extends Function1. If it does not, anything that still stores this object as a Function1 has to change too.

The same small step is needed for every sibling callback: FocusHandler, LazyColumnContent, KeyEventHandler, the Lambda-based ItemIndexHandler and ItemGetter, and the others. Each one gets the same one-line forwarder. A test should pin down that b and invoke give identical results for the same argument. For this class that means the same item count pushed to the row and Unit returned, including the empty-list case, which adds no items.